The view models call base-class helpers with one-letter names: a() to get the hosting activity, b() to get the fragment, and d(...) to resolve a string resource. Nothing in those call sites says what the helpers return, so code that fires analytics events, shows permission dialogs or reads intent extras is hard to read and review. Calls across the view models should use descriptive names instead.

Right now BuyProductEmptyInfoViewModel does three things through these helpers. It reads its ScanResultEntity from a().getIntent(). It fills the permission-denied TwoButtonDialog with d(R.string.permission_denied). It tags the CK0708 Umeng event with d(R.string.CK0708). MainViewModel, SmsLoginViewModel, NoResultViewModel, ReleaseCommentViewModel, HomeNewsViewModel, BuyChannelListViewModel, HomePageViewModel and probably more follow the same pattern. The helpers work, but a single letter tells a reader nothing. I'm switching the calls to getActivity(), getFragment() and getString(...), which match the Android names a reader already knows.

I'm keeping the helpers and renaming them rather than calling AppContextHolder.getContext().getString directly. That keeps the lifecycle-bound lookups inside BaseViewModel. BaseViewModel and any BaseRecyclerViewModel derived from it need to expose the new names, and I still need to check whether they are new methods or aliases. Every subclass call site has to move in the same change or the build breaks. A stray d( or b() in files I haven't opened is the main risk, so I'll search the whole project for them. Behavior should not change. One quick check is that the permission-denied dialogs and analytics event IDs still resolve to the same string resources.